The onboarding job tests only check that the QR code screen and the network info screen render. They never exercise what a user actually does on those screens. The QR test should tap the save-image control and confirm the user sees the success toast. The network info test should choose DHCP and confirm the manual IP address section is hidden. Without these checks, regressions in those flows go unnoticed.

Today the QR test stops after checking the title text and that the ImageView holds a BitmapDrawable with a nonzero width. The network test stops at confirming that NetWorkInfoActivity shows some text. Neither test touches the controls. I want the QR test to click tv_qrCode_saveImg and then wait until ShadowToast reports the doingSuccess string as the latest toast. Saving the image probably happens off the main thread, so I use AppRun.await with a condition rather than asserting right away. Saving probably also draws the view into a bitmap, which needs real dimensions, so I call AppRun.laidOut(qr) before the click. Without that, a zero-size view could fail the save or hang the wait. This means importing ShadowToast.

For the network screen, the click and the check both run synchronously on the main thread, so a direct assertion is enough. I click select_dhcp and assert that ip_adress_layout has visibility GONE, not just INVISIBLE, because GONE is what hiding the static-IP fields should mean. It still needs a look whether the screen starts in DHCP mode. If it does, this assertion would pass whether or not the click does anything.